The splash screen shows no loading indicator while its app-info upload request runs. The base activity's loading views are never hooked up there, so the loading call does nothing. The splash should show the usual loading view and block touches like other screens.

The splash builds its own view and passes it to setContentView(splashView). It never binds the fields that BaseActivity uses for loading, mLoadingViewStub and mContentView. Right now showLoading returns early when either is null. So the request fired from uploadAppInfo asks for a loading view and gets nothing, and the failure is silent. I am dropping that null guard in BaseActivity, so every layout that shows loading must provide loading_view_stub and content_view. Keeping the guard would only hide missing bindings like this one. Once the guard is gone, the splash would hit a null dereference instead.

The fix is to call ButterKnife.bind(this) in the splash, right after setContentView(splashView). The bind has to come after the view is set, or there is nothing to bind against. I still need to confirm that the splash layout actually contains both ids. I also need to check whether the course_id path can reach showLoading without passing this spot; if it can, it needs the same binding. A test should drive uploadAppInfo on the splash and check three things: the stub inflates, touches on the content view are intercepted, and nothing throws.